The shared holder of view, row and icon ids used by the document screens has a name that says nothing about what it contains, so anyone reading the ID-card form binding, the profile-info binding, the IBAN screens or the documents home cannot tell where those ids belong. I want it to carry a name that clearly ties it to document capture, with every screen still finding and telling apart the same views and rows as today.

The static block of ProfileFormBinding fills VIEW_IDS with ids read from MireLiaConstants (toolbar, scrollView, endGuideline, startGuideline, documentNumberLayout, issueDateLayout, expirationDateLayout) and maps them to binding slots 7 to 13. The same holder also feeds ExtendedFormBinding's slots 10 to 19, IbanPageBuilder's icons, IbanFormStemFactory's row resIds and DocumentHomeFragment's click matching. Nothing is broken in behaviour; the problem is only that the name is unclear and hides that this is a document-capture id set. I am giving the holder a descriptive name and pointing every user at it rather than inlining R.id references in each binding, because the rows and dialogs depend on one shared place to tell items apart, and scattering the ids would lose that.

The new holder must keep exactly the same values: toolbar, scrollView and the guidelines still resolve to R.id.toolbar, R.id.scrollView and so on, so both bindings keep their slot numbers and the order of VIEW_IDS entries does not matter. Every file that imports the old name has to move together or the build breaks; other users, such as the open-or-update dialog and InputIbanFragment, still need a look. A test should inflate the ID-card form and confirm the slots 7 to 13 views are found, and check that a documents-home row click still posts the matching event.